The filter-and-blacklist settings page pulls its hint texts, keyword-field placeholder and keyword remove icon from a shared holder object whose name and members are opaque backticked identifiers made of hashes and dollar signs. Reading the page, nobody can tell which lambda is the blacklist empty hint and which is the scope note without opening the holder. I want these shared pieces referred to by names that say what they render, consistently with the sibling pages that use the same pattern. On-screen content, text, order and behaviour of the page must stay exactly as they are.

Today `FilterBlockSettingsPage` sets `val s` to the backticked holder object and feeds `item(content = ...)` from members such as `lambda$_670942599`, `lambda$514698746`, `lambda$1911128258` and `lambda$_737383916`. Inside `keywordGroup`, the text field's placeholder is `lambda$_1037605607` and the small box next to each keyword chip invokes `lambda$558161406()`. Why the names look like this is unclear, but they make the page unreadable. Matching them against the holder's bodies, they are the keyword filter hint, the note that filtering only affects already loaded lists, the blacklist explanation, the empty-blacklist message, the "输入关键词，回车添加" placeholder and the Close icon.

I'm keeping the shared-holder structure and only renaming. The holder object gets a plain name, and each member is named after what it shows: `keywordFilterHint`, `filterScopeNote`, `blacklistHint`, `blacklistEmptyHint`, `keywordPlaceholder` and `keywordRemoveIcon`. Inlining every lambda at its call site would also get rid of the opaque names, but it mixes a readability fix with restructuring, and the sibling pages use the same pattern. Renaming keeps this change mechanical and lets the NbaStatsPage and HistoryPage holders follow the same convention.

The member types must not change. The four list items stay `@Composable LazyItemScope.() -> Unit` so they still fit `item(content = ...)`. The placeholder and icon stay plain `@Composable () -> Unit`, because one goes into `OutlinedTextField`'s placeholder and the other is invoked directly inside the `Box`. The order of items in the `LazyColumn` stays as it is. So does the `list.isEmpty()` condition that guards the empty hint. The `kw-$group` test tag and the keyed `items` call are not touched. Every reference to the old holder name has to move with it. For this page that means `keywordGroup` and the `val s` alias. In the NBA box tab, the empty-hint item changes to the new name. The HistoryPage holder is renamed as well, so its call sites probably need updating too, and I still need to check them.

The main test is that everything compiles with no remaining reference to the old identifiers. Beyond that, a UI test should pin down that the page still renders the same four hint texts and the placeholder text. The empty-blacklist message should appear only when there are no entries. The `kw-$group` fields should still carry their tags.